Imported scenarios, copied scenarios, co-activities and move conflicts all get wrong numbers. When a third scenario is imported it should get id "3", and the first co-activity should be called "CA-1". Today the labels come out as odd concatenations such as "21" or "CA-01". Users see these identifiers in the planning UI, and ids that repeat or look garbled make scenarios and conflicts hard to tell apart. Numbering should follow the plain sequence 1, 2, 3… I also want regression tests so the numbering stays correct.

In RvMy4DPlanning the import-scenario path builds the id with "" + m_scenarios.size() + 1. The duplicate-scenario path does the same. Java evaluates string concatenation left to right, so a size of 2 gives "2" then "21" rather than 3. The co-activity loop has the same fault with "CA-" + ctr + 1, which names the first element "CA-01". The move-conflict loop, which builds "MC-" the same way, has it too. The fix is to wrap the arithmetic in parentheses, giving (m_scenarios.size() + 1) and (ctr + 1). I could reshape the counters to start at 1, but the parentheses are the smallest change and keep each loop's ctr++ as it is. The id stays derived from the list size before the add, so the third import gets "3".

For tests I want two cases that pin the exact strings. The first exports one My4DynScenario to bytes with an identity Mat4f, then imports it three times through importScenario. It asserts that the third entry is named "levage_IMPORT" with id "3". The second imports planning.txt and puts one RvMy4DVolume on tasks "2" and "3", which overlap in time, via addVolume_DUM. It runs detectCoActivities and expects exactly one co-activity named "CA-1". The move-conflict and copy paths probably deserve similar tests later.

While in this file I am tidying a few nearby things. The planning readers never close their bufferedReader, so I am adding finally blocks that close it. Two catch blocks only log at debug level; they will log at error and rethrow as a RuntimeException. One loader catch will return false instead of carrying on. The scenario-element search will skip scenarioElt itself so it no longer matches its own entry.